The start command boots the app in a simulated host and prints what a user would see after each step, but three things are missing. Toasts the app shows never appear in the output. Web links the app opens have nothing on the host to handle them, so a phone with a browser is not modelled. The screen is also not set to a phone size, so screenshots and layout may not match a real device. The output should list each toast once, after the step that shows it. Links should resolve to a browser. The app should run on a phone-sized screen, so reviewers can trust the printed text and the images.

Right now the harness prepares a step-counter sensor and its system feature, launches the launcher activity, and after each step prints each window's text. It then drains the started activities through getNextStartedActivity. Three things from the class comment are missing. Toasts are absent from the printed text. No activity is registered to handle web links. The Robolectric configuration does not pin a screen size, so layout and the N.png screenshots use whatever default the runner picks, which probably does not look like a phone.

For toasts, the shadow application records every toast shown as a list that only grows. That is different from the started-activity queue, which is consumed as it is read. If I printed the whole list each time, every step would repeat older toasts. So I keep a field, toasts, next to shots and startId, and print only the entries from that index up to the current size, moving the index forward as I go. Each toast then appears once, under the step that caused it. I print it before the opened-activity lines, after the windows, which matches how the comment orders the output. The toast's text is not available through a plain getter I can rely on, so I read the shadow's "text" field with ReflectionHelpers. The catch is that this breaks quietly if the shadow renames that field. A toast built from a custom view would probably have no text there and would print null. I can live with that for now, but it needs a check if the app ever uses view toasts.

For links, the app probably resolves an ACTION_VIEW intent, or checks resolveActivity, before it opens a URL. With no matching activity in the shadow package manager, that lookup fails, and the app may show an error or skip the launch. I register one fake component in its own package. It gets a filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, because that is what a real browser declares. addActivityIfNotPresent has to come before addIntentFilterForActivity, because the filter needs an existing activity. I deliberately do not give it a host or path, so any web URL matches. Also, the started activity is still only recorded, never launched, since Robolectric records started activities rather than launching them. So the existing "opened" printing shows the link intent, and the output stays stable.

For the screen, I add a class-level Config with qualifiers w360dp-h740dp. The qualifier string is the lightest way to set the size. Shadowing the display metrics by hand inside the test would also work, but only after the application already exists, and by then resources would already be loaded. A class annotation applies before setup, so the configuration is right from the first layout.

The class comment needs to say all this: toasts are now part of what gets printed, the screen is phone-sized, and the host includes a browser for web links. That keeps the README-facing description accurate. The imports for ComponentName, IntentFilter, Toast, Config and ReflectionHelpers come along with the change.

To confirm it works, I would run a step that shows a toast and check that it prints exactly once, then run one more step and see no repeat. I would run a step that opens an https link and confirm the app hands off the intent and that it appears among the opened activities, with no fallback error. And I would check that the screenshot size matches 360 by 740 dp at the configured density.